The Pkg serializer, like the other model serializers, depends on the kotlinx internal GeneratedSerializer and writes straight to the raw encoder's composite encoder. Internal APIs can change under us, so Pkg should use the project's own serializer and encoder layer while producing the same output.

Today PkgSerializer implements kotlinx.serialization.internal.GeneratedSerializer and gets a CompositeEncoder by calling beginStructure on the Encoder it receives. It then writes id with encodeStringElement, and it leaves label out when it equals "", unless the format asks for defaults. The same pattern appears in BoardMeSerializer, TopupStartedSerializer and others, which are moving together. So I am making the same switch here: import GeneratedSerializer from f8, and route encoding through h8.v_2.of(encoder).beginStructure, which returns an h8.Encoder. Why the wrapper names are this short is unclear, but I follow the same form as the sibling serializers so they stay consistent, rather than changing only the interface and keeping the raw encoder.

The h8.Encoder type has to offer everything the body calls: encodeStringElement, shouldEncodeElementDefault, the Int and Double element writers, and probably endStructure. I still need to check that. The decode path, and whether the CompositeEncoder import is still needed, also need a look. A test should show that Pkg's output is unchanged. It should cover label omitted when it is "", label written when defaults are requested, and a round trip that restores "".